The shared ActivityStatus singleton is held under a different field name in each class: "settings" in the track recorder, "controller" in the play button, the pattern record button and the voice-record overlay. Neither name describes it. It is neither a settings store nor a controller; it is the activity's runtime state (recording, playing, pattern position, looping and so on). Reading the recording logic, one is easily misled into thinking preferences or a controller are involved. The reference should have one accurate name everywhere it is held, and behaviour must not change at all.

TrackRecorder grabs ActivityStatus.getInstance() in its constructor and stores it in a field called settings. Many decisions in the recorder read or write flags through that field. buttonPressed checks getPlaying, getTitleOptionRecPressed, getRecordingWaiting and getRecordingActive. The start branch sets Recording, RecordingActive, RecordingStopped, RecordingWaiting and PatternPosition. loadTracks resets PatternSpeed. notifyOfVoiceRecordStopComplete branches on getPatternEdited and getTitleOptionVisible. The pattern playback callbacks consult PatternWaitingForStop, PatternPlayingNext and PatternPlayingNow. None of that is configuration. It is live per-activity state, so "settings" misleads the reader. The button and overlay views call the same object "controller", which is just as wrong, because it drives nothing itself.

The cause is plain naming drift. I want a single name that says what the object is, and activityState fits both the class name and the role. An alternative would be renaming the ActivityStatus class itself, or adding accessor methods on the recorder so the views don't hold their own reference. That is a much wider change touching the singleton's API and every caller. It would also mix structural change into what should be a mechanical rename. Keeping the type and getInstance untouched and renaming only the fields keeps the risk near zero.

Inside TrackRecorder the rename covers the field declaration and the constructor assignment. It also covers every use in the recorder's methods, including the ones inside anonymous Runnables. Those capture the outer field, so the new name resolves the same way. destroyAll nulls the field and must null the renamed one. loadTracks has a null check on the field followed by waitSomeTime(100). I keep that logic exactly as it is, only renamed. The doc comment on buttonPressed mentions the field by name, so I update it too ("Pad presses do nothing while activityState reports playing"). Otherwise it points at something that no longer exists. Log message strings that don't contain the field name stay as they are.

The other holders are ViewPlayButton, ViewOverlayRecordVoice and ViewButtonPatternRecord, and each renames controller to activityState throughout its touch listener. Those classes probably assign the field in an init or setter method outside the hunks I'm touching. That assignment has to be renamed too, or the build breaks. I'll let the compiler find any leftover reference rather than rely on a text search. Further files probably hold the same singleton and should get the same treatment for consistency. I still need to check whether anything refers to these fields from outside their class, for example via reflection or a subclass. They're private, so that is unlikely.

Edge cases are minimal because nothing semantic moves. One thing to watch is a local variable or parameter that already uses the new name and would shadow the field. I don't expect one, but compiling each file confirms it. Another is that the Runnables built in notifyOfVoiceRecordStopComplete read getPatternPosition twice on the UI thread. That ordering stays identical.

For testing, the rename should be behaviour-neutral, so a regression check is enough. Pressing a pad while not playing starts playback. With the title record option active, the first press starts a sample recording and records the pattern position. Only a press on that same pad stops it, and the recording flags are cleared afterwards. The play button should still ignore touches while recording is set, and the record button should still only show the pressed state. If there are existing tests around TrackRecorder flag transitions, they should pass unchanged.